Network calls are made through several helpers with different names and paths. These include `safeRequest` with `getApi()`, `withTokenRefresh`, `ApiService`-prefixed calls, `sApi`, and top-level `executeWithTokenRefresh`/`getApi`. The shared request helper in `ApiRequests` also still depends on the old logging service factory and on user-repository methods that no longer fit. All callers should use one `ApiRequests.executeWithTokenRefresh` / `ApiRequests.api` entry point, with the same token-refresh behaviour everywhere.

Right now `ApiRequests` builds its lazy `QuizApi` through `Logger.createService` with `AdConfigProvider.config.baseUrl`. `executeWithTokenRefresh(block)` first requires `UserRepository.fetchUser()` to be true, otherwise it returns null. It then runs `block`. If the result code is 401001 and `UserRepository.refreshUser()` is non-null, it runs `block` once more. Any exception becomes null. The service factory now lives on `AppConfig2`, which is what the request body converter and the header interceptor work with, so the lazy service should come from there. The user flow is probably split now: `sync()` registers when there is no token, and `fetchUser()` re-registers. So the precondition becomes `sync()` and the 401001 recovery becomes `fetchUser()`. I'll update the doc comment to say that. `AdManager` passes the lambda by the name `operation`, so the parameter must be named `operation` and not `block`.

The control flow itself stays the same. There is a single retry only. A null from `fetchUser()` returns the first result rather than null. The 401001 code reaches us only because JSON error bodies are handed on as results instead of exceptions. Every caller that used `safeRequest`, `withTokenRefresh`, `sApi`, `ApiService` or the top-level functions has to move to `ApiRequests`. Tests should pin down the following cases. A false `sync()` returns null without invoking `operation`. A non-401001 code returns after one call. A 401001 code with a null `fetchUser()` returns the original result. A 401001 code with a non-null `fetchUser()` calls `operation` exactly twice. A thrown exception yields null.